Screen and dialog text across the app is fetched through a helper call with the unclear name `getString2` instead of the plain `getString`. Seeing both names side by side makes people wonder whether they behave differently, and new code keeps copying the odd one. Every call site that fetches UI strings this way should use the plain accessor. That covers post-creation validation messages, filter labels, account-management and settings dialogs, and club member texts. The wording users see must not change. The goal is one obvious way to look up a localized string.

Right now this fragment gets every user-facing string through `ContextHelper.getString2(R.string.…)`. That includes the header title in `setupViews`, the server error and success toasts in the publish callbacks, and the limit messages for phrases, audio, images and videos. It also covers the category and empty-post checks in `validatePost` and the share-limit dialog built with `Dialogs.createMessageDialog`. Several of these results go straight into `String.format` with a count, such as the phrase and audio limits, the minimum category count and `slotsLeft`. Others are passed as title, message or button text. The other fragments I am touching follow the same pattern: the filters screen, account management, personal settings and the club members list.

There is no functional bug to fix. The problem is the name itself. `getString2` gives no hint why it differs from a plain `getString`, and every new screen copies whatever the neighbouring code does. I want all these call sites on `ContextHelper.getString` so the codebase has one resource-lookup entry point. I still need to confirm that `ContextHelper.getString` takes a resource id and returns a `String`. It also needs to resolve against the same context as `getString2`, so the text and locale users see stay the same. If the two differ, for example in which context they use or how they handle a missing resource, I have to know that before swapping them blindly.

An alternative is to keep `getString2` and just forward it to `getString`. That leaves the confusing name in place and does nothing to stop it spreading. Another is to call `getString` on the fragment or activity directly. That would drag context handling into each call site, and some of these sites run inside async callbacks. The restricted dialog in account management, for instance, is built against whatever activity the controller reports as current. Staying with the static helper keeps the change mechanical: only the method name changes, never the arguments or the surrounding logic.

Because the change is only a name, none of the control flow around these calls should move. In this fragment, error code 2 still suppresses the generic server message. `sending.set(true)` still re-arms publishing after a failure. The share-limit dialog is still created only while `dialogContainer` is null. The media-limit methods still return 0 after showing their message. Format placeholders matter here: if `getString` returned something other than the raw template, the `String.format` calls with `getPhrasesLimit()`, `getAudiosLimit()` and the category minimum would break. That is why the return type and content have to match.

Beyond this file, every other caller of `getString2` across the project has to move too, so a project-wide search is needed. Once nothing references it, `getString2` can probably be deleted from `ContextHelper`. Otherwise it would keep inviting new uses. I will only remove it after confirming no callers remain, including in modules I do not normally touch.

For tests, the useful check is that the visible strings are unchanged. A test should open the new-post screen and see the header "new post" string. It should trigger each limit check and verify that the formatted message carries the configured limit value. It should also hit the share-limit dialog and check its title, body with `slotsLeft`, and OK button. A build-level check that `getString2` no longer appears anywhere would keep the old name from creeping back.